The order-menu tests sign in as customer "11" before opening the Spice Garden, Pizza Point and Sarafa Sweets menus. The shared test data is being reworked, and the customer with the saved addresses and past orders is now "7" rather than "11". These tests need to sign in as that customer. They should keep checking the same things: menu categories and offers, the choice between several menus, a place with no menu closing, and the cart-to-checkout flow.

Each test here calls openMenu with a customer id, a city and an outlet. For the menu checks, the menu-choice check and the cart-to-checkout check, the id is always "11" with "indore". The outlets are 101 for Spice Garden, 102 for Pizza Point and 103 for Sarafa Sweets. The first argument is probably the signed-in customer, and openMenu probably signs in before starting RestaurantMenuActivity. That customer carries the addresses that pickAddress relies on, so the cart flow depends on which id is used.

The fixtures the order tests share are changing. Pizza Point's search row now shows "ONLINE ORDER" and leads to its menu. A chat-only place now stands in the search results, and the doctor fixtures are being reshaped. Along with that, the ordering customer moves to "7" and the second customer moves to "8". I could keep "11" as an alias in the fixtures. I would rather not: two ids for one customer invites drift, so I point every caller at the new id.

In this file that means all four openMenu sites, including the Sarafa Sweets case. That case must still finish because 103 has no menu, and a missing customer should not be what makes it finish. The same rename is needed in OrderBillTest, which also moves "12" to "8", and in MyOrdersTest and OrderAddressTest. Any other file still using "11" or "12" needs a look. Every existing assertion should still hold under the new id: "40 minutes", "Min: Rs. 300", two menu choices, "COLD DRINKS" at row 23, and isFirstTime false after an address is picked.